The app's server address is hardcoded in many places, including the profile-completion screen's user-info update and avatar upload. Pointing the app at another backend, such as a local one, means editing every file. All requests and image links should follow one address, overridable through the `shenwango.server` system property.

On this screen, `CompleteUserInfoActivity` posts the profile update to an absolute URL with a fixed IP and port. The avatar upload in its file picker callback does the same against `uploadFile`. Because both URLs are absolute, they ignore whatever base `NetConfig` is given. Other upload sites in the app repeat the same literal, and image links repeat a second one without the port, except `BannerModel`, which uses a different host.

I'm introducing `BASE_URL` and `IMAGE_URL` in `AppUrl`. Both default to today's addresses and both switch to the `shenwango.server` property when it is set. Here I build both URLs from `BASE_URL`.

Switching to relative paths would probably also work, since `initNetWork` will pass `BASE_URL` to `NetConfig`. That needs checking, though. Keeping the prefix explicit matches the other upload call sites.

`BASE_URL` ends in a slash, so I append `updateUserInfo` and `uploadFile` without a leading one. The same edit is needed in the other activities, `SealApp` and the models that build image links.

A test should pin two things. With no property set, these two requests hit exactly the old addresses. With the property set, both go to the override.